When the manager closes the disable-store screen, the background threads it started to check manager access and show Toasts keep their message loops running indefinitely. These threads should end once the screen is destroyed, so that they stop piling up and holding on to the activity.

Inside run(), each worker thread in ManagerDisableStore calls Looper.prepare(), probably so it can show a Toast from off the UI thread. The loop that goes with it never gets quit. That thread, along with anything it references (the activity among them), stays alive after the user leaves, and each extra tap adds another one. To fix it, I need to remember each worker's Looper and call quit() on it when the activity's onDestroy runs. I'm not quitting from the end of run(), because the Toast still needs the loop while it shows.

There's a race to handle. A worker can register its looper after onDestroy has already cleaned up. So registration and teardown both lock the same list, and a destroyed flag makes a late worker quit its own looper right away. A test should close the activity while a check is still running and then confirm that no looper thread stays alive.